When the user leaves a pause/rest screen such as Pause_12 while its countdown is running, the timer keeps counting and can finish while the app is hidden. The countdown should freeze when the screen is no longer visible and continue from where it stopped when the user returns.

Right now onStop only stops the gif animation. countDownTimer keeps ticking in the background, so the rest period runs out unseen and probably triggers whatever comes next while the user is away. The activity already has isPaused, isCanceled and timeRemaining, and the "continuar" button presumably restarts the timer from timeRemaining. That makes reusing the existing pause/resume path the least invasive fix, rather than writing a second resume routine.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view so the normal resume logic runs. A manual pause must stay paused after returning, and a canceled timer must not restart. I still need to confirm that timeRemaining is updated on each tick, so the resume picks up at the right point. The same change applies to the other pause activities that share this pattern. A test should background the screen mid-countdown, wait, return, and check that the remaining time has not moved. It should also check that a manually paused timer stays paused after the round trip.